The pay flow in PayActionResponse reaches its own state in a roundabout way. The order-creation callback never reads payType or pendingAction, and never calls logPayEvent, directly. Instead it goes through public static accessor and bridge methods that take the enclosing instance as an argument. This widens the class's public surface for no benefit and makes the callback harder to read. I want the callback to use the outer instance's state directly and those static helpers removed. The behaviour must stay exactly the same: the same reply actions, error codes and logged pay events.

Right now PayActionResponse exposes three public static methods. getPayType and getPendingAction each take a PayActionResponse and return its payType or pendingAction field. reportPayEvent takes the instance plus the event arguments and forwards them to the instance's logPayEvent. The only callers I'm working with are the anonymous listener passed into the order-creation request. There, every failure and success path does something like getPendingAction(PayActionResponse.this).getTag() or reportPayEvent(PayActionResponse.this, "orderfail", getPayType(PayActionResponse.this), …). The doc comment on reportPayEvent calls it a bridge that lets the anonymous listener reach the instance logger. That need doesn't really exist, because an anonymous inner class can already read the enclosing instance's fields and call its methods.

My fix is to have the listener use pendingAction.getTag(), PayActionResponse.this.payType and logPayEvent(...) directly, and then delete the three static methods. I keep the explicit PayActionResponse.this qualifier on payType. That mirrors how the old code passed PayActionResponse.this, and it makes clear the value is read from the outer object at call time. An unqualified reference would probably resolve the same way, but the qualifier costs nothing. For pendingAction, the bare name resolves to the outer field unless the listener or its base type declares a member with that name. I should confirm that before relying on it. The same goes for logPayEvent: no method of that name should exist on the listener type.

I could instead make the accessors private, or keep them and add instance-method overloads. Either way I'd keep indirection that serves no purpose. Removing them is cleaner, as long as nothing else calls them. They are public, so I still need to search the project for getPayType, getPendingAction and reportPayEvent before deleting them. Since this class is the only one being edited, any outside caller would break the build, and that needs checking first.

Behaviour has to stay identical on each path. When result is null, the listener replies with native-create-pay-reply carrying meta 10085 and logs "orderfail" with the 10085 string. On error code 0 it logs "ordersuccess" before switching on the platform type, and an exception in that block logs "orderfail" with e.toString() and replies 10085 with that text. A non-zero error code replies with that code and its message, and logs "orderfail". onFail replies 10081 and then logs "orderfail". The order of reply versus log within each branch must stay as it is. So must the orderId and amount arguments and the null message on success.

One subtlety is timing. Before and after this change, pendingAction and payType are read when the callback fires, not when the request is issued. If another pay request replaces pendingAction in between, the reply tag could belong to the newer request. That is existing behaviour, and this refactor neither fixes nor worsens it. There are no null checks on pendingAction before or after: a null pendingAction would throw the same way it did through the accessor.

For tests, I'd drive the listener through each branch: null result, success, exception during success handling, non-zero error code, and onFail. For each one I'd check the reply action's name, its tag (it should match pendingAction's tag), the meta code and message, and the logged event's state, pay type, order id, amount and message. If those assertions pass both before and after the change, the refactor is behaviour-preserving. Compiling the whole project also confirms no external code depended on the removed statics.